The news API service tests have no coverage for the keyword/tag autocomplete search. Right now nothing would catch a wrong request path, a dropped search-term query parameter, or a break in how the reply becomes tags and authors. Add a test that checks the request sent and the parsed result, including a tag that arrives without an id.

NewsApiServiceTest already serves canned JSON from a local server and checks both the request path and the adapted model for articles, sections, cards and widgets. The autocomplete endpoint, getTagsBySearchTerm, is the one still untested, and its parsing goes through KeywordResponseAdapter. I follow the existing pattern: serve a body, call the service with blockingGet, and pass the raw response to the adapter, as the other tests do. I don't mock the adapter, because exercising real JSON is what gives the test its value.

The test should pin the full request path, including the publication segment and the searchTerm query parameter, so both are checked. In the served body one tag has an id and one does not, so the test can confirm a missing id falls back to 0. The body has no authors key at all, so the test should also show that authors comes out as an empty list and not null. Besides that, all I need is the adapter import.